When a parking alarm push arrives for a parked vehicle that has moved, the notification we post behaves like any other generic alert. Tapping it only opens the app, and it has no "Track vehicle" or "Turn alarm OFF" buttons. The full-screen alarm and the alarm-off screen are never reached from the push. The same gap applies to web overlay pushes. A parking alarm notification should show the address text. A tap should open the full-screen alarm for that vehicle and clear the notification. Its two buttons should lead to the alarm-off flow. This matters because users need to act on a moving vehicle quickly.

Today the parking alarm notifier is a bare AlertActionNotifier under a fixed id. The generic handleResponse reads the title and message keys from the action data and posts a notification whose tap simply launches the app. A parking alarm payload carries vehicle_id, vehicle_number, body, address_text and the button texts, so none of that reaches the screens that can use it. The full-screen alarm also can't clear the notification, because it is posted under its own number rather than the id both screens cancel.

My plan is to split posting out of the base class into a protected post(title, message, tap, buttons). Each button is a text paired with an intent, and a button without a text is skipped. ParkingLockNotifier then overrides handleResponse. It deserializes the action data into ParkingLockNotificationData through Gson and posts under AppConfigKeys.parkingNotificationId. The tap intent carries the parking data to the full-screen activity. The two button intents go to ParkingLockTransparentActivity with the data, the coordinates and the action type, which is SALE_ACTION for track and cancel for alarm off. ObdSafeHandler is really the web overlay notifier, so it gets the same treatment. I prefer this to adding more keys to the generic map, because each payload already has a model class that the screens consume.

Edge cases matter here. If the data deserializes to null, handleResponse returns false instead of crashing. Buttons are listed in the order they are passed, track first and then alarm off. The web overlay has two button slots but may fill only one, so the empty slot must not become a blank action.

This test drives the real path through WeNotificationService.onMessageReceived, so it needs WorkManager initialised and a local TLS server started and shut down around each test. It should pin down several things. The posted notification's text is "Near gate 2". The content intent opens FullScreenParkingNotificationActivity with a ParkingLockNotificationFragment showing "MH12AB1234", and afterwards no notification with the parking id remains. The action titles are exactly "Track vehicle" and "Turn alarm OFF". Launching the second action's intent makes the transparent activity finish.